On the find-password screen, the click handling no longer matches the current screen layout or the API calls. As a result, tapping the captcha image, the change-captcha link, the submit button or the resend button may do nothing or call the wrong thing. These controls should work again: the two captcha controls load a new picture captcha, submit validates and checks the SMS code, and resend requests a new code.

FindPwdClickListener2 switches on R.id.btn_refresh and R.id.changeWay, which fall through to fragment.refreshCaptcha(). It also switches on R.id.verify_code_bt for validation and on R.id.verify_code_bt_tv for resending, and the resend path calls ApiManager's requestVerifyCode. The layout now probably names these views frg_captcha_image, btn_change_captcha, frg_submit and resendbtn, so the old case labels would not match any real click. The fragment probably exposes captcha reloading as submit(), and ApiManager probably offers getVerifyCodeDefault, in line with other "Default" calls such as getUserInfoDefault. I still need to confirm that submit() really reloads the captcha, because the existing comment says both controls "only load a new picture captcha".

I will only remap the case labels and method names. The phone checks, their messages and the arguments passed for the verify code stay as they are. FindPwdDialogListener also calls refreshCaptcha on dialog type 103, so it has to switch to submit() as well. A test should check three things: tapping the captcha image or the change link reloads the captcha, submit with an empty phone shows "手机号不可为空", and resend sends the same phone, type and picture-code arguments as before.